The Robolectric app-start harness misses things when it drives the app by taps. Tapping a view that sits inside a list row does nothing useful, because only direct children of the list are treated as items. A dialog that opens after a tap is often not printed or pictured. A screen that finishes and starts another in the same moment gets handled in the wrong order. The run also still depends on a separate starter helper for the cross-promotion stub server. I want taps, dialogs and screen changes reported faithfully, with the stub server started directly.

Today `start()` gets the cross-promotion stub from `CrossPromoServerStarter.start()` as an untyped `Object` and stops it through the same helper. I'd rather construct `CrossPromoServer` directly: port 0, the stub JSON at `stubs/crosspromo/crosspromo.json`, then set the `crosspromo.root` system property to the loopback address using `getPort()`. The app probably reads that property to find its API root. Whether the old starter class is still needed anywhere else needs a look before I drop it.

The `tap` method treats a view as a list item only when its direct parent is an `AdapterView`. If a row has nested layouts, tapping a `TextView` inside it just calls `performClick` on that text view, and no item click ever happens. The fix is to climb from the view through its parents until the parent is an `AdapterView` or is no longer a `View`. If a list is found, I perform the item click with that ancestor and its position. Otherwise I click the original view, not the top of the chain. The class comment should mention that a view inside a list item taps that item.

Dialogs are the second gap. After a tap, the loop only calls `show()` if `current() == shown`, so a dialog that opens on the same activity is caught only by that fallback, never by `settle` itself. I'll record `ShadowDialog.getLatestDialog()` before the tap, idle the main looper once, and show again if the latest dialog differs. I'll also keep a `shownDialog` field, set where the dialog picture is taken. Then `settle` can treat a showing dialog that hasn't been pictured yet as a reason to call `show()`.

The post-tap fallback also changes. Instead of comparing `current()` with `shown`, I'll count pictures before the tap and show only when no picture was taken since. This avoids printing the same screen twice when a dialog or a new activity has already produced one. `settle` should also return early once the screen stack is empty, so it stops idling a dead app.

In `followIntents`, newly started intents are opened first and finished screens are swept afterwards. If an activity finishes and starts another in one step, the new screen is pushed on top, and the sweep then walks from the top. The finishing activity is no longer last in the stack, so the result may go to the wrong screen below it. Sweeping finished screens first and then opening new intents keeps the stack and the result handling right. The early exit when the stack becomes empty stays at the end.

Edge cases: `getLatestDialog()` may be null before any dialog exists. The comparison with `before` handles that, and `settle` checks for null and `isShowing`. A dialog dismissed and reopened as the same object won't be seen as new, which is acceptable here. To check this, I'd run the harness with taps that open a dialog, tap a nested view in a list row, and go through a finishing screen that launches another. The output should print each dialog once, fire the item click, and picture the new screen.